The section pager adapter no longer fits the code around it. The user service, the section page view, the item views and the subsection bar have been reworked: the page view's toolbar binding now takes a toolbar pool and the new state holder for section links, and the user's event bus is reached through the user service itself. The adapter still calls the old entry points and passes the old subsection style, so it breaks the build. It should build against the current APIs and lay out pages and items exactly as it does today.

The adapter still uses the old surfaces. It subscribes to hidden-item events through FlipboardManager.instance.getUser().eventBus and matches User2.ItemHiddenEvent. It takes a SubsectionStyle.Config and passes it to TopicSpaceSubsectionsBar.setSubsections and to the page setup. It keeps its toolbar pool as an ItemLayout(6). It reads orientation through getAppResources(). It also drives the page and item views through setter methods and helpers: applyInverted, setTransparentHeader, setFullMargin, setAlwaysHideSeperator, addItem, setAllowAutoPlay, setCanFullBleed and others. SectionPageView now imports flipboard.service.User, listens on User.eventBus, and its bindToolbar takes a ToolbarPool? and a QuaraVanContainer.StateHolder? where it used to take an ActionSheetDialog and a SectionLinkAdapter.StateHolder. The adapter has to follow.

I will do this as a straight migration and add no compatibility layer. A thin shim that keeps User2 or a SubsectionStyle-to-StateHolder adapter would keep two names for the same thing alive. SectionPageView has already dropped both, so the shim would only delay the cleanup. The constructor parameter becomes subsectionsState: QuaraVanContainer.StateHolder?. It goes to both places that took the style before: the selector bar built on the subsection page, and the argument list for the page. Callers that build the adapter will need the same change, and I still need to check where they get a state holder. The pool becomes ToolbarPool(6), which matches the type bindToolbar now expects. I keep the capacity of 6.

Where the page and item views now expose Kotlin properties, I assign them directly: allowAutoPlay, homeCarouselCover, canFullBleed, mustFullBleed, canShowTopicTag, fullMargin and alwaysHideSeperator. setIsGalleryPost and setOneUp stay method calls. The canFullBleed expression must keep its exact meaning when it loses the setter's wrapping parentheses. The area's y is 0.0f in the current orientation, its width is 1.0f, the item is not isNotTopPost, and the page holds either one item or three and more. Any two-item page still never allows it.

The header calls need the most care. applyInverted(true) becomes setHeaderTinted(true), the same call the page already makes with isTablet. It returns a Boolean, which these branches ignore. setTransparentHeader() becomes setHeaderBackground(Color.TRANSPARENT), so I need the Color import. The order in the sectionCover and MRAID full-bleed branch matters. setHeaderTinted sets the background colour itself, so the transparent call has to come after it, or the cover page loses its transparent header. The lone-MRAID branch keeps fullBleed = true before the tint, and with other items on the page it still falls back to setLightBackground(true).

addItem becomes addItemViewHolder. The click listener set just before it still routes through openItemFromView, which reads the FeedItem from the view's tag. The orientation checks switch to FlipboardManager.instance.resources and still compare against Configuration.ORIENTATION_PORTRAIT. ItemHiddenEvent now lives on User, and the handler still adds a non-null item id to hiddenItemIds.

A test should check a few things. A User.ItemHiddenEvent posted on User.eventBus ends up in hiddenItemIds. A sectionCover page finishes with a transparent header after the tint. A lone album that has child items turns on fullMargin, and a storyboard sets alwaysHideSeperator. The canFullBleed rule should be covered for pages of one, two and three items. The subsection bar should also receive the same state holder the adapter was built with.